In the device list adapters of the dashboard fragments (inactive, idle, running, total), the row's device is held in a local variable named `vmpMessage`. The name is unclear and says nothing about the data, which is a device list entry. Anyone reading or maintaining the row-binding code has to work out what it holds. Rename it so it reads as a device. Behaviour must stay exactly the same.

Each adapter takes one `ModelClassDeviceList` from `dashboardDetailItems` for the row. It reads type, power, ignition and ac lowercased, plus the gps flag, and sets the name and location text. In the address button's click listener it puts the did into `Apputils.getAddressUrl` in place of the placeholder and starts the address task. The local is named `vmpMessage`, and why is unclear; it holds no message, just a device entry. I'll rename it to `device` in this fragment and also in FragmentIdel, FragmentRunning and FragmentTotal. That keeps the four adapters alike, so a reader moving between them sees the same name.

This is a pure rename. The variable stays `final` because the anonymous listener captures it. I must not rename the unrelated `vmpNomessage` TextView in FragmentTotal. The lowercasing with no null check and the unencoded did in the URL stay as they are; changing them is separate work. A test needs to show only that binding still sets the name and location, and that tapping the address button requests the URL for that row's did. The build compiling after the rename also confirms I missed no uses.